The workspace DAO interface is called WorkspaceRepository2, even though the database exposes it as workspaceDao() and its implementation is WorkspaceDaoImpl. The name is confusing and inconsistent with the other DAOs. It should be renamed to WorkspaceDao, with no change in behaviour.

ChannelDatabase declares workspaceDao() as returning WorkspaceRepository2. The generated ChannelDatabase_Impl lazily creates a WorkspaceDaoImpl behind that accessor and caches it in a volatile field. WorkspaceDaoImpl implements the interface. The interface's static defaults class, WorkspaceRepositoryDefaults, takes the interface type as a parameter in saveWorkspace and replaceWorkspaces. The odd "Repository2" name matches neither the accessor nor the implementation, so the plain rename to WorkspaceDao fits the existing Dao-style naming.

Renaming the interface affects every place that refers to it. That means the import and return type in ChannelDatabase, the field type, the local variable and the return type in ChannelDatabase_Impl, the implements clause and the two qualified default calls in WorkspaceDaoImpl, and the parameter types of the default helpers. I keep the accessor name and the WorkspaceRepositoryDefaults class name so callers of workspaceDao() are untouched, even though that inner name now reads a little oddly. Anything else that imports WorkspaceRepository2 still needs a search. There is no behaviour to test beyond a successful build and the existing DAO tests still passing.